The sell and buy shop functions name the amount-adjusted copy of the configured item `rItem`. The name is cryptic and hard to tell apart from `refItem`. It should get a clear, descriptive name so readers can see which stack is traded and which is only the reference.

In ItemSellFunction, `refItem` is the parsed configured item. `rItem` is a clone of it with its amount set to `amount`. The `%item_name%` placeholder takes its value from `rItem.type.name`. The `containsAtLeast` check uses `refItem` with `amount`, and `removeItem` is passed `rItem`. ItemBuyFunction uses the same pattern and passes the clone to `addItem`. The behaviour is correct. The trouble is that `rItem` and `refItem` differ by only two letters, and this invites swapping them. For example, someone could remove `refItem`, which would drop whatever amount the reference stack holds instead of the amount-adjusted copy.

I'm renaming the clone to `itemStack` in both functions and keeping it a pure rename with no logic change. I'm not folding the clone away or reworking the inventory calls, because the existing comments explain why the clone exists. Every use has to change together: the placeholder, `removeItem`, and `addItem` in the buy function. Other files probably use the same name and still need a look. Existing tests should pass unchanged.